The adjust screen's seek-bar listener calls the effect processor and the GPU image view through opaque names like `b()`, `setPrimaryLevel` and `setSecondaryLevel`. These need to line up with the renamed processor and view API, so that slider moves still update the effect and redraw the preview, and the code reads clearly.

Today `AdjustSeekListener.onProgressChanged` handles user changes. In the zoom case, which has a branch before it, it sets the label text and stores `progress / 2` in `zoomLevel`. That case, mode 2 and the default case each push a value into `effectProcessor` through `setPrimaryLevel` or `setSecondaryLevel`, then call `gpuImageView.b()`. The effect processor's setters and the view's redraw method are probably being renamed to `setPrimaryValue`, `setSecondaryValue` and `requestRender`. `AdjustSliderCallback` already moves to those names, and `PhotoUpdateTask` moves to `getBitmapWithFilterApplied`. Once that happens, the old calls here stop matching, so this listener has to switch to the new names at the same time.

I keep the behaviour exactly as it is. The guards on `fromUser` stay, the halving of progress for the zoom level stays, and the choice of primary or secondary setter per case stays. Only the names change. Other callers of the old names may still exist in files I haven't checked, so I need to look for them. A test should pin down three things: a user change in each case sets the right processor value, the zoom case stores half the progress, and a render is requested after each change.